The OkHttp helper classes in our okhttp package, starting with the upload progress body, are written against odd single-letter names: classes like v, r and q, and methods like a(), b() and a_(). It is unclear which library type or call each one means. That makes the code hard to read and review. It also ties it to names that do not match the OkHttp and Okio API that developers know. Please express the upload progress wrapper in terms of the library's real public types and methods, such as RequestBody, MediaType and BufferedSink. Its progress reporting must behave exactly as it does today.

Today UploadProgressBody extends v and forwards a() and b() to the wrapped body. Those are clearly content type and content length. In a(okio.d) it builds a counting sink on the first write: it casts the incoming sink to q, wraps it in an okio.g subclass, and buffers it through l.a. It then writes the wrapped body into that sink and flushes so the last progress event fires before returning. The a_ override calls super and lazily reads the length when it is still 0. It then adds byteCount and reports done when bytesWritten equals contentLength. None of that logic is wrong. The problem is purely that nobody can tell what v, r, q, l.a or okio.g stand for without chasing them.

I'll rename everything onto the public API. The class extends RequestBody and overrides contentType, contentLength and writeTo(BufferedSink). The counting wrapper becomes a ForwardingSink that overrides write(Buffer, long), and buffering goes through Okio.buffer. Because a BufferedSink is already a Sink, the explicit cast disappears and wrapSink can take and return Sink. I'm deliberately not restructuring anything else. The lazy length read, the flush, the reuse of the first-built sink and the done condition all stay as they are, so this is a rename with no behaviour change. The lazy read matters for a zero-length body: contentLength stays 0 and gets re-read on each chunk, which is harmless.

The same renaming has to land in the sibling classes at the same time or nothing compiles. That means DownloadProgressBody, DownloadProgressClient, HttpClientHolder, FileTransfer and probably the progress listeners and callbacks. Other callers should still get a look. A test should pin down that a 1000-byte body written as 600 then 400 reports done only on the second call. It should also check that the final onProgress arrives before writeTo returns, and that contentType and contentLength are passed straight through from the wrapped body.